A DataStore lookup method has been renamed across the codebase, from getIcon to getElement. DropItem.paint still calls the old name for kind-0 drops, so the class no longer compiles. Those drops must draw exactly as they did before.

DropItem.paint always draws MapScreen.startImage under the drop. For kind 0 it then calls DataStore.getIcon(iconId) and drawAt on the result, bobbing by bobPhase / 20 and lifting by offset. Every other kind goes through DataStore.drawIcon. Other classes are moving to clearer names in the same pass, such as drawSprite to drawIcon, draw to drawFrame, and playerId to id. That makes getIcon both misleading, since it is easy to confuse with drawIcon, and stale. The lookup it names is probably getElement now. Before switching, I still need to check that getElement returns the same type and that it has drawAt with the same arguments.

The fix is to call getElement at that one site and change nothing else. The position math, the anchor BOTTOM | HCENTER, the 0 argument to drawAt, and the other-kinds branch all stay as they are. No behaviour should change. So the check is that the code compiles and that kind-0 and other-kind drops still draw in the same places. I should also search the project for any remaining getIcon calls.